In the event bus, when one page that observes an event is destroyed, the whole event entry is dropped. Other pages still observing that event stay on the orphaned instance, and later posts never reach them. Observers on surviving pages should keep receiving events after another page goes away.

Today observeStickData wraps the observer in a WrapperObserver and registers it with super.observe. It also adds a lifecycle observer that calls eventMap.remove(eventName) on ON_DESTROY. So the first owner to be destroyed evicts the entry for every subscriber. The next with(eventName) then builds a fresh LiveData, while observers from still-alive pages remain bound to the old one and go silent. The old doc comment even admits this.

I keep a reference to the wrapper so that, on ON_DESTROY, I can remove exactly that observer. LiveData would drop it anyway on destroy, but doing it explicitly makes hasObservers() reliable at that moment. I drop the map entry only when no observers are left, and I use the two-argument remove(eventName, this) so I never evict a newer instance that has replaced this one under the same key. A test should show that after one of two observing owners is destroyed, a post still reaches the other. It should also show that the entry disappears once the last owner is destroyed.